HelloActivity does not yet offer the static printing entry points that the sibling printer classes in the project now expose. Callers that use those classes by numbered method name cannot do the same against the activity. Add static methods printLine01 through printLine43 to HelloActivity. Each should write "Hello" followed by a line separator to standard output, ignore its String[] argument (null included), and work without an activity instance. The activity's existing behaviour, including how onCreate passes savedInstanceState through, must stay unchanged. This keeps the activity usable in the same way as the other printer classes.

Today HelloActivity holds only activity behaviour. onCreate, documented as being called by the system, receives savedInstanceState (null on a first launch, non-null on restore) and passes it on unchanged. Nothing in the class can be called statically to produce plain console output. The other printer classes are each gaining a run of zero-padded printLineNN methods. PrinterAlpha goes up to printLine44, BetaPrinter to printLine31, and TextPrinter continues from printLine06. This class needs its own run, from 01 to 43, so callers can use it in the same way.

The need is about interface shape, not logic. Every method has to be public static, take String[] args, and print one fixed literal. For this class the literal is "Hello". I plan to write each body as a single System.out.println("Hello") call. That gives exactly one line per call, ending in the platform line separator. The methods touch no fields, so they never depend on an activity instance or on lifecycle state. They can run in any order and any number of times with the same result.

The obvious way to cut repetition is one private helper that all 43 methods call, or a single method that takes the index. I am not doing either. Callers need distinct named methods, so a single indexed method does not meet the need. The sibling classes each keep their literal inline in every method, and PrinterAlpha's comment says plainly that editing one copy changes only that method's output. Matching that convention keeps the classes uniform and lets any one method be changed on its own later. The cost is bulk, which is acceptable for bodies this trivial.

On edge cases: args is never read, so null, an empty array and any contents all behave the same, and I will say so in the doc comment above the block. System.out is a PrintStream, so a failed write does not throw; it only records the error for checkError(). On Android, standard output probably ends up in the system log rather than a terminal. That does not change the contract, but it is worth knowing when checking output by hand. I will put the block just before onCreate's documentation and leave that comment and method untouched.

Other parts still need a look. BetaPrinter ends up with both printLine7 and printLine01, so in this class I should check that no existing static method already uses any printLine01 to printLine43 name. Any caller or registry that lists the printer classes probably needs HelloActivity added, with 43 as its upper bound. Other files are changing alongside this one, and I should confirm they agree on the zero-padded naming.

A test should call each of the 43 methods statically with null while System.out is redirected to a buffer. It should then assert that each call adds exactly "Hello" plus System.lineSeparator() and nothing else. It should also check that the numbering runs from 01 to 43 with no gaps and that no printLine44 exists, so a later off-by-one is caught. A second assertion with a non-empty array should give the same output, pinning down that args is ignored.